MnpStatusPresenterFactory hands out the MNP status presenter through short names whose meaning is unclear: it implements a type called `a`, takes its three dependency sources as `a<...>`, and guards the module's result with `i.a.b.c`. Anyone reading or wiring this factory cannot tell which contract it fulfils or what the null guard does. The factory should be expressed in the standard dependency-injection vocabulary, with its providers and null check named plainly. Presenter creation and the "Cannot return null from a non-@Nullable @Provides method" rule must behave exactly as before.

The factory keeps an MnpStatusModule and three sources, for ActivationRepository, MnpRepository and OfferDataSource. The constructor and the static create only store them. On each get, it pulls one value from each source and passes them to providePresenter on the module. It then runs the result through `i.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The type it implements, and the type of each source, is the single-letter `a` imported from `j.a`. Nothing in the file explains these names. Their use, a generic type with a get-style role plus a two-argument check with a "cannot return null" message, strongly suggests a provider interface and a not-null precondition.

So I am going to state that intent directly. The factory will implement `javax.inject.Provider<MnpStatusPresenter>`, and the fields, constructor parameters and create parameters will become `Provider<...>` of the same element types. The null guard will become `dagger.internal.Preconditions.checkNotNull`, with the message text left as it is. I prefer this to keeping the short aliases with better comments, because comments do not tell the compiler or a reader which contract applies. The standard types make the factory usable by anything that expects a Provider. It also matches how the sibling factories in the mnp_after, ho_plus and recharge packages are being moved to Provider and Preconditions.

The behaviour must not shift. The construction stays lazy, with nothing fetched until get. Every get still calls the module again and returns a new presenter. The parameter order of the constructor and create stays as it is, so existing callers only need their argument types to line up. Callers that currently pass `a<...>` instances will need to pass Provider instances instead. The component or module code that calls create therefore still needs a look, along with the other factories, some of which probably still carry leftover references to the short names after their imports change.

A test should build the factory from plain Provider lambdas. It should check that create fetches nothing and that get passes each provider's value to providePresenter. It should also check that two get calls produce two presenters. Finally, it should check that a module returning null makes get fail with the exact "Cannot return null from a non-@Nullable @Provides method" message.